When the polynomial fit gets two equal counts, the system is singular and some coefficients come out infinite. Those show up in the result string as huge meaningless numbers instead of 0.0, which is how NaN coefficients already appear. Singular input should give 0.0 for every such coefficient.

The elimination loop divides by `B[i][i]`. When two counts are equal, that pivot can be zero. The existing comment assumes this only yields NaN, which `Math.round` turns into 0. But a nonzero value divided by 0.0 gives positive or negative infinity, not NaN. `Math.round` saturates infinity at `Long.MAX_VALUE` or `Long.MIN_VALUE`. Divided by `10e7`, that puts a roughly ±9.2e10 value into `str` for that coefficient.

I don't want to rework the Gaussian elimination to detect singularity, because that would change the algorithm and the shape of its output. Instead I'll handle it where the string is built: an infinite `v` becomes 0.0, and everything else keeps going through the eight-decimal rounding. I only need `Double.isInfinite`, since NaN already rounds to 0 and `isInfinite` covers both signs. I'll update the comment so it says infinite coefficients are handled by the rounding step too. A test should feed equal counts that produce an infinite coefficient and check that it appears as `0.0|`. It should also confirm that ordinary coefficients still round to eight decimals.